The detection result screen's photo editor misbehaves in several ways. Opening the editor on a remote image that Fresco has not cached on disk crashes the app instead of telling the user the image failed to load. After a drawing is saved, a later fallback in getPhoto quietly goes back to the original image and the drawing is lost. When storage permission is denied, a progress dialog stays on screen. Confirming either of the two alerts while editing leaves the normal layout hidden and the editor still active. Each case should end cleanly, with no crash, no lost drawing and no stale UI.

For an http path, the editor asks Fresco's main file cache for a resource keyed by a SimpleCacheKey of the URL and hard-casts the result to FileBinaryResource. On a cache miss, getResource probably returns null, so the cast throws and the fragment crashes. I switch to a safe cast. If there is no file, I dismiss the activity loading dialog, alert "图片加载失败！" and return before the editor is set up. I don't try to download the file at this point, because the editor only works from a local file and the loading flow is already in progress. Failing clearly is the smaller fix. The loading dialog has to be dismissed, or it keeps spinning after the return.

getPhoto picks between two values. If isEditedOfPhotoEditor is true, it keeps localPathOrUrl with any query string cut off. Otherwise it falls back to localOriginalPathOrUrl. After a save, localPathOrUrl points at the temp file, but localOriginalPathOrUrl still holds the original. Once the edited flag is cleared, which the alert handlers do, the next getPhoto call drops the drawing. I could leave the flag set after saving, but it also means "edited in this session" and controls query-string stripping. Moving the fallback value is cleaner, so after a save I set localOriginalPathOrUrl to the saved path. I also update the comment in getPhoto so it no longer says the fallback is always the original.

onPermissionFail dismisses only the activity loading dialog. The save path probably also shows progressDialog, so that stays up as well. I dismiss it with a null-safe call, since it may never have been created.

The two okAlert implementations clear isPhotoEditor and isEditedOfPhotoEditor and refresh the photo and navigation. They never bring back the layout that the editor hides, and they never release the editor. I add showLayout(true) first, matching what the save path does, and call releasePhotoEditor() after setUpAndNextImgLayout. I still need to confirm that releasePhotoEditor exists on the fragment and can be called from these nested classes, and that it is harmless when the editor was never opened. Tests should cover these cases. A remote URL missing from the disk cache should show the alert with no crash and no lingering dialog. Saving a drawing, clearing the edited flag, then calling getPhoto should return the temp file path. Denying permission should close both dialogs. Confirming either alert should restore the layout and release the editor.